Several Robolectric journey tests each carry their own private copy of the same two chores: opening home the way the launcher does (launcher activity, then whatever it starts) and polling the main looper until a condition holds. The copies already differ, for instance in whether they sleep between idles or poll inline. The search-from-home test should stop keeping its own copies and use one shared version, so every journey starts home and waits the same way and fixes land in one place.

Today SearchFromHomeTest has a private startHome that asks the package manager for the single launcher activity, builds it with an ACTION_MAIN intent, takes the next started intent from the splash and builds BottomNavigationActivity from it. It also has a private waitFor that takes a Boolean condition and loops for up to 10 s, idling the main looper for 20 ms and sleeping 10 ms each turn, failing with "Timed out". AppShortcutsTest holds identical copies, FeatureDebugOverrideTest inlines both, and FirstVisitTest has its own startLauncher and borrows a waitFor from the skills package. That duplication is the problem, not any one copy.

I am moving these into a shared testing package: a startLauncher that returns the intent the splash starts, a startHome built on it, and a generic waitFor that returns the first value that is neither null nor false. Keeping waitFor generic instead of Boolean-only lets FeatureDebugOverrideTest replace its hand-rolled loop with a single call that returns the started intent, while Boolean callers here keep working unchanged. In this file I drop the two private helpers and their now unused Looper and Duration imports and import the shared ones; the Activity, Intent and shadowOf imports are probably still used by other code in the file, which needs a look before I remove anything more.

One behaviour shifts: the shared waitFor calls idle() and checks the condition before sleeping, where the old copy used idleFor(20 ms). If anything in the search flow depends on delayed main-looper tasks, idle() may not advance the clock to reach them, so I need to confirm the search and results tests still pass. The tests themselves should keep pinning the stored search and the listings shown on the results screen.